The bottom bar's Back button is greyed out whenever the tab has no history to go back to, yet Back should still work there: it also leaves the tab, for home or the parent tab. The bar's Forward should turn on only when the tab can actually go forward, and follow the tab as the user moves back.

Right now update() on BrowserBottomBarView sets both setCanGoBackEnabled and setCanGoForwardEnabled from the tab's canGoBack and canGoForward. That is wrong for Back: when the tab can't go back, pressing Back should still leave it, going home or to the parent tab, so disabling it removes a real action. I am dropping the canGoBack call and keeping only the forward state, and I am updating the comment to say why Back stays usable. The bar also needs to follow store changes for the selected tab, so I am starting a MenuPresenter on browserStore in the view's setup. That presenter probably drives update(); I still need to check what it does.

The test in BrowserMenuTest should pin the full sequence. On a fresh page, the toolbar's Back and the bar's Forward are both disabled. After two history entries and onPageFinished, the toolbar's Back turns on and Forward stays off. Then a performClick on bottom_bar_back should be handled, the webView should return to url, and Forward should turn on.